When the main screen opens a second time in the same app process, the comment editor's emoji picker seems to grow extra pages, duplicating its contents. The picker should always show its single page of emoji, however often the app is reopened.

The emoji panel in the comment editor is a ViewPager of GridViews. Its page count probably comes from an emoji list that is filled once per app start. If that list is held in process-wide state and appended to each time the main screen is created, a second launch doubles it and the pager gains a page. The related city and paging fixes point the same way: state from a previous launch leaks into the next one. I want the fix where the list is built, so repeated initialisation replaces or skips the data instead of adding to it. Patching the pager adapter would only hide the duplication.

To pin this down, the existing comment test should call mainScreen() twice before logging in. After the emoji pages appear, it should assert that the adapter count is exactly 1. Then it goes on to tap the sixth emoji as before, checking that emoji insertion still works.